Every GUI test class repeats the same first-start setup: prepare an empty work folder, answer the "Notenbuch speichern?" and "Datei öffnen" dialogs, launch, and wait. Each copy waits differently, and some leave answer timers running. All tests should share one dependable first start.

In this test's starten, the class prepares the work folder, arms two answering timers (frage for "Notenbuch speichern?", fehler for "Datei öffnen"), calls TestHilfe.starte and waits for dialogs to close. It then drives neuerKurs with its own timer. frage is stopped only after the new course exists, and fehler is never stopped, so it keeps polling for the rest of the class. The other test classes carry near-identical copies, some with their own sleeps or polling loops. The underlying need is that starte returns once the main frame is merely showing, before windowOpened has finished its questions, calendar and seating plans.

I'll move the sequence into one TestHilfe.ersterStart that prepares, answers, starts, waits and stops both timers. starte itself will wait until the frame's getListeSitzplaene is non-empty, rather than each caller adding its own delay. Here the whole block becomes a single call. frage will then stop before neuerKurs runs, so I still need to check whether creating a course raises the save question and, if so, whether the neu timer covers it. HauptprogrammTest checks that the main window shows with five menus after the shared start.